This HTTP helper class has misleading names that keep tripping up callers. The two-argument `PostData(Url, Encode)` actually sends a GET, and its doc comment has to warn "despite its name". The stream helper is spelled `ReturnSteam`. The multipart upload's MIME-type parameter is called `FileMini`. Status checks compare against bare 200 and 500.

Names should say what the methods and parameters do: the GET fetch should be called `GetData`, and the stream method `ReturnStream`. Request behaviour must stay exactly the same. Callers should be able to read a call site without opening the class.

The class holds several request helpers built on `DefaultHttpClient` with 5-second connection and socket timeouts.

One method takes a URL and an encoding, executes an `HttpGet` and, on a 200, reads the entity line by line into a string. Every line ends in "\n", and any other status gives "0". It is named `PostData`, the same name as the real multipart POST overload further down. Its doc comment opens with "Despite its name this sends a GET". When a comment has to apologise for the name, the name is the bug.

I'm renaming it to `GetData` and trimming the comment to say plainly that it sends a GET. It stays an instance method with the same signature and return conventions, so only the name changes for callers.

The form-post method also has a small wart. It assigns `Dhc` to an `HttpClient` local and executes through that local. The alias adds nothing, so I'll execute on `Dhc` directly and drop the `HttpClient` import that only it needed.

The status checks compare `getStatusCode()` with literal 200, and in the form-post method also 500. I'll use `HttpStatus.SC_OK` and `HttpStatus.SC_INTERNAL_SERVER_ERROR` from the same Apache HTTP library already imported. They are the same numeric values, so the branches and the "200", "500" and "0" return strings behave exactly as before. I'm deliberately keeping those string results as literals. They are the method's return contract, and callers probably compare against them, so turning them into constants would be a separate change.

Two spelling fixes go with this. `ReturnSteam` becomes `ReturnStream`; it opens a URL connection and returns its input stream. The multipart `PostData` parameter `FileMini` becomes `FileMime`, because it is written as the part's Content-Type header. I'll rename it in the signature, in the comment that explains it, and at the `writeBytes` use.

The parameter rename cannot affect callers. The other renames can. The multipart `PostData` keeps its name and its five-parameter shape. So any existing call of the form `PostData(url, encode)` with two strings should stop compiling once the GET method is renamed, rather than silently binding to another overload. That compile failure is useful: every call site of the old two-argument `PostData` and of `ReturnSteam` still needs a look and an update to `GetData` and `ReturnStream`. I'll also check whether anything reaches these methods by reflection or by name in strings, since the compiler would not catch that.

The same pass over the project includes similar housekeeping elsewhere: `arg0` parameters becoming `position` or `container`, swapped array and loop variable names in the stack-trace helper, and redundant locals in the toast and URL helpers. These are the same kind of renaming and don't interact with this class.

For tests, the point is to pin down that behaviour is unchanged under the new names. Against a stub server:
- `GetData` returns the body with "\n" after every line, including the last, on a 200, and "0" on another status such as a 404.
- The form-post method returns the body on a 200, "500" on a 500, and "0" otherwise.
- `ReturnStream` still returns a readable stream for an HTTP URL.
- The multipart `PostData` still returns "" for an empty `UrlString` without sending anything.
- When a file is attached, the part's Content-Type equals the `FileMime` argument.